The generated view-binding fields for the shared list layout now have different names, so observers that still reference the old `crvRecyclerView` and `includeLoading` fields no longer compile. Every screen that shows a list with a loading indicator needs to build and work again.

ShareCategoriesObserver reaches into `fragment.binding.crvRecyclerView` and `fragment.binding.includeLoading.loading`. It hands both to `showContent` and puts a fresh OnlineTrainingCategoryAdapter on the recycler view when both status checks return "Success". The ids in the common recycler layout are being renamed, so the binding now exposes `recyclerView` and `loadingState.loading`. These references have to follow. The behaviour stays the same: the loading view and the swipe spinner are cleared before the null check, and the adapter is replaced on every successful emission. Only the names change.

Other observers and coroutines that use the same layout need the same rename. Some of them probably sit in layouts whose include is named differently, such as `includedHeader`, `panel` or `listContent`, so I check each binding rather than doing one global replace. A compile of the module is the real check. A test should confirm that a successful response still sets the adapter and hides the loading view.